The deal-money tests leave two things unchecked. The escrow list (代收代付) has no check on its summary: it should end with a 总计 row whose balance is the amount still to pay out. Nothing tests changing a deal's receivable commission (应收业绩) either. That screen should refuse an empty value with "请填写应收业绩". A valid value, including a decimal, should be saved on the deal and close the screen. These are money figures agents rely on, so a regression here should fail a test rather than reach users.

Today the escrow test adds two items, opens GlDsdfActivity for deal "1" and asserts the list adapter holds 2 entries. It then checks that an item without a type is refused. The 总计 row the list renders is probably an extra adapter entry after the items, so the count has to become 3. I want the test to pin down that row itself, not just the count. It should build the third view through getView, read "总计" from R.id.type and read the balance from R.id.ce. The balance should be formatted exactly as "￥ 6000.00", with the currency sign, a space and two decimals. Checking only the count would let a wrong sum or a formatting slip pass. The refusal check for a missing type stays as it is, after the total.

For the receivable commission I add a separate test. It signs in as user 1 and opens EditBargainYsyjActivity with "data" set to "52000" and "id" set to "1", the way the deal screen probably hands it over. The test confirms the field is prefilled with that value. Then it clears the field and presses the right-hand action, expecting the "请填写应收业绩" toast. Finally it types "56000.5" and saves. A decimal is worth using because it would catch any integer-only parsing.

The assertion reads the stored bargain, not the screen. After saving, the activity must be finishing and bargains row 1 must carry receivable_commission "56000.5". This proves the value reached the server unchanged, not just that the form closed. I still need to confirm the stub server accepts that update and seeds bargain 1. The activity's import has to be added to the test.